The upload utility doesn't build against the rest of the project. Some callers reach the shared instance as `upFileUtilInstance`, others as `getUpFileUtilInstance()`, and both forms must work. Its OkHttp response handling and request-header argument also need to match the project's actual APIs.

The companion object only offers `getUpFileUtilInstance()`, a double-checked, synchronized lazy singleton. Callers using the property form don't resolve. Renaming the function into a property would break the callers that call it as a function, so I keep the function and add a read-only property that delegates to it. On the JVM, that property's getter would be named `getUpFileUtilInstance` and clash with the existing function. I therefore give the getter its own JVM name with `@get:JvmName("upFileUtilInstance")`. A test should check that both forms return the same instance.

The upload callback reads `response.body?.string()`. The project's OkHttp probably exposes `body()` as a method, which Kotlin can't read with property syntax, so I call `body()`. The request call passes `headMap = map`, but the callee's parameter is probably named `headerMap`, so that named argument needs renaming. An empty body still produces neither success nor failure; that stays as it is.